When an output file path is set on the CAdES signing engine, signing does not produce a usable result file. The same happens across the engine's other operations that write to OutputFile, including the partial message saved before an async completion. The output target is opened as if it were an input to read from, so the signed data cannot be written there. Setting OutputFile should create or overwrite that file with the result, just as writing to a caller stream or to in-memory output data already works.

In each operation of this engine that produces a message, the target is picked the same way. If `this.outputFile` is non-empty, the stream comes from `StreamUtils.openStreamRead(this.outputFile)`. Otherwise the code uses the caller's `outputStream`, buffered in memory or in a temp file, or a fresh memory stream whose bytes become the output data. The file branch is wrong because it opens the destination with the read helper. Writing the encoded message into that stream probably fails, or leaves the file missing or unchanged, depending on how the read helper opens it. I count six such branches in this class. One is in the main signing path. One is in the path that saves the partial message, which `completeAsync` later reads back as its input. The other four are in the remaining output-producing operations.

The fix is to use `StreamUtils.openStreamWrite` in every one of these branches. That helper already exists, and it matches what the stream is used for. I am not adding a flag or reorganising the branch logic. The stream and memory paths work, and the rest of each method already treats the opened stream as a destination. Only the way the file is opened is wrong. The same pattern appears in the verifier, the JWS/JWE processors, the HTTP client's output-file copy, PGP, mail writing, the decryptor and the user store, so I am correcting those together. Any other call site of the read helper that takes a destination path still needs a look.

The partial-message case needs care. The file written there must be readable again as `completeAsync`'s input, so the written bytes have to be complete and closed before completion runs. Tests should set OutputFile on a fresh path for each operation, check that the file exists and holds the same bytes as the memory-output route, and check that an existing file is overwritten rather than appended to or left stale.